The view-animation class `h`, which implements GlideAnimation, uses single-letter names for its nested callback interface and its field, so `h.a` and `a` tell readers nothing. Give them descriptive names so callers and maintainers can see what they do, with no change in behaviour.

Today `h` keeps a `private final h.a a` from its constructor. `animate` checks that `adapter.getView()` is not null, calls `a.animate(view)` on the nested interface, and always returns false. The interface has one method, `void animate(View view)`, so it is a callback that animates a view, but the name `a` hides that. The same letter is also used for the field, which makes `a.animate` hard to read. Nearby classes are getting the same treatment: `m`'s methods are becoming `onLoadStarted` and `onLoadFailed`, and `j`'s helper is becoming `SizeViewTarget`. So I'm renaming the interface to `Animator` and the field to `animator`.

I'm only renaming, not restructuring. The null check and the `false` return stay exactly as they are. Renaming the public nested interface breaks every place that names `h.a`. That probably includes animator factories and lambdas or anonymous classes passed to the constructor, and each of those needs a look and an update. A test should confirm that the animator gets the view when it is non-null, is not called when the view is null, and that `animate` returns false.